The shared click listener that handles exit, rewards, settings and action-dialog clicks has fallen out of step with the classes it dispatches to. The rewards mission dialog has a new name, the terms-of-service URL is now read from a different field, and the close action on the type-6 dialog forwards to its general click listener rather than its cancel listener. As a result, the listener no longer matches the code around it. These three call sites need to match the current dialog and URL APIs so that taps on close and terms buttons behave as intended.

Right now ExitDialogClickListener switches on a case number and casts its target to whatever owns the click. Case 4 casts to TaskRewardsObtainDialog and dismisses it. The settings case reads AgreementUrls.SERVICE_TERMS, null-checks it and launches it with requireContext(). The type-6 dialog case dismisses the dialog first, then calls getClickListener() and invokes it if it is not null. The rewards dialog and the terms URL field have been renamed, so the first two references are stale. The third is a behaviour bug: this handler is the dismiss/close path, so it should probably pass the tap to the cancel listener, not the primary one.

I am keeping the changes to the references themselves. In case 4 the cast becomes MissionDialog, and the dismiss and tracking stay as they are. The settings case reads AgreementUrls.termsUrl. I leave the "SERVICE_TERMS" label in the null check because it is only the message text. In the type-6 case I swap to getCancelListener(). I keep the order of dismiss first, then forward, and I keep the null guard, because a dialog with no cancel listener must still close quietly. The other call sites that build these listeners, and any other user of the old names, still need a look.

A test should check three things. Tapping close on the mission dialog dismisses it. The settings terms entry launches whatever termsUrl holds. On the type-6 dialog, a tap dismisses it and reaches only the cancel listener, never the click listener. It should also check that a null cancel listener causes no crash.